Two places in WrapLayout decide whether a layout piece sits at the start of its block in different ways. The right-limit indent and the natural-height adjustment can disagree when a block wraps. Both should use one consistent notion of "first piece of the block", so first-line indent and leading spacing are applied exactly once, to the same piece.

Right now the right-limit computation adds the grandparent TextBlockNode's indent when the LayoutNode5 reports isLineStart(). getNaturalHeight, meanwhile, applies its leading adjustment when isFirst() holds and node.getParent().isLeading() is true. These are two different ideas of "start". With wrapped or split content, a node can start a line without being at the block's leading edge, or be first among its siblings while the parent's leading flag describes something else. The indent or extra height then lands on the wrong piece, or on none. I want both checks to ask one question: is this node at the leading edge of its box? The leading flag should also come from node.getBox(), not from the parent.

Because isLeadingEdge() and getBox() are probably new on LayoutNode5, they need adding there, and other callers of isLineStart or isFirst still need a look. Tests should cover a wrapped block with a first-line indent and check that only the first fragment gets the indent and the leading height. They should also cover a later fragment and confirm it gets neither.